Nothing checks that the copy button under a finished answer in the chat list actually does its job. A test should cover it. After an answer completes, tapping copy must put that answer's text on the system clipboard and show the "已复制" toast. That way a regression in copying gets caught.

The chat tests can already ask a question and wait for the answer to finish. They wait until chatState is 1, the adapter holds two items, and the answer item's state is "[DONE]". The ChatScreen helper shown() measures and lays out chat_recycler_view, then collects text from a view inside a row. No helper hands back the row itself, so a test cannot find a button such as copy_outside and click it. I'll split the layout-and-lookup part of shown() into a row() helper that returns the view holder's itemView. shown() then calls row() and keeps collecting text as before. This beats copying the measure and layout code into the new test.

The test should wait for the finished answer first. Copying half-streamed text would make the check race. Then it clicks copy_outside at position 1 and lets the main looper go idle. It reads the primary clip from the ClipboardManager and checks that it equals the adapter item's getContent(). It also checks ShadowToast's latest toast text is "已复制". Comparing against the adapter's content, not a hard-coded answer, keeps the test independent of whatever the stubbed reply happens to be.